Several network response listeners open `onResponse` by copying their activity field into a local with a long type-derived name, such as `expertProfessionalDetailsActivity` in the professional-details listener, and then use only that copy. The alias adds nothing. It makes every line longer, it hides that the code works on the listener's own `activity` field, and it puts a second name beside the field for no reason. I want these listeners to refer to their held references directly, with no change in what they do on success, on any other status, or when an exception is caught.

Right now `onResponse` in the professional-details listener starts by assigning `this.activity` to a local called `expertProfessionalDetailsActivity`. Every later access goes through that local: form fields like `qualificationInput`, `coaYearText` and `firmName_et`, the lists `certificateUris`, `projectImages`, `s3Uploads`, `certificateFiles`, `logoFiles` and `logoUris`, the many toggles, and the calls to `setupLogoList`, `setupCertificateImages`, `setupLocationList`, `setupCertificateList` and `checkProfessionStatus`. The catch block also uses the local when it renders both lists after a failure. Nothing reassigns the local and nothing else reads it, so it is only a second name for the field.

The reason to act is readability. The local name is long and says nothing that the field name and its type do not already say. In a method this long and this nested, each line carries that prefix, which pushes the real work (which view, which list) further right and harder to scan. It also makes a reader wonder whether the copy exists to protect against the field changing during the call. Nothing in the method needs that, so the question is noise.

I will delete the alias and refer to `activity` directly throughout, catch block included. I am not going to extract a helper or reshape the branches. The experience, project-count and project-size bucket logic repeats the same shape three times, and it is tempting to fold it. That would be a change in structure, though, and I want this step to be a pure rename that anyone can check line by line. I also keep `response` and `responseNew` exactly as they are used now. Merging them is a separate question and not part of this cleanup.

For behavior, the one point that matters is whether reading the field each time could differ from reading a copy taken at entry. That would only happen if `activity` were reassigned while `onResponse` runs. The field is probably set once in the constructor, but I should confirm it is never written anywhere else. Declaring it final, if it is not already, would settle this. A null `activity` fails the same way either way, because the old local assignment never dereferenced it. The early-return path, which calls `checkProfessionStatus` on every "success", the non-success path, which calls `setupCertificateImages` then `setupLogoList`, and the catch path all keep their order and their calls.

The sibling listeners get the same treatment so the package reads consistently. `DesignDetailResponseListener` drops its `experienceThreeDPlanActivity` copy. `ViewAllHousePlansResponseListener` drops its copy of the activity and its `list` copy of `plotAreas`. In `ResidentialAddressResponseListener3` the local happens to be named `activity` and the field is `expertPersonalDetailsActivity`, so there the direction is reversed and uses move onto the field name. I still need to check the remaining listeners for the same pattern.

A test should pin behavior that must not move. A "success" response with qualification, COA registration, certificates, firm logo and min/max ranges should leave the activity's fields, lists and toggles in the same state as before. A non-"success" status should still only invoke the two setup methods. An exception thrown partway through, for example from a view, should still end with both lists set up. Running that suite before and after the edit is the real guard, since the edit itself should be invisible at runtime.